Every place that emits a plain layout node repeats the same dozen lines. These are the text node, the empty box, the surface box and layout, the dialog node, the icon and the spacer. Each copy reads the compound key hash, materializes the modifier, takes the composition local map, creates or reuses the node, and sets the four node properties. The copies can drift apart, so the node emission should live in one place and each caller should state only its measure policy and modifier.

Today `BasicText.basicText` works out `keyHash` from `composer.compoundKeyHash`, materializes `modifier.then(element)` and reads the current composition local map. It then calls `startReusableNode`, then `createNode` when inserting or `useNode` otherwise. Finally it sets the measure policy, resolved locals, modifier and composite key hash through `Updater.set`. `Updater.spacer` already holds the same sequence, but it is fixed to `SPACER_MEASURE_POLICY` and it closes the node itself. So I take its body out into a shared starter that takes the measure policy and modifier and leaves `composer.end(true)` to the caller, and I rewrite `spacer` on top of it.

I don't reuse `spacer` with a policy parameter, because `Surface.box`, `Surface.layout` and `AlertDialog.node` emit providers or children between starting and ending the node. Ending must stay with the caller. The order of work inside the helper stays as it is now: hash first, then materialize, then the local map, then the node, then the setters. The helper takes `Object` for the policy because `AlertDialog` passes an `Object`. `Boxes.box`, `Surface`, `AlertDialog` and `Icon` change in the same way. A composition test should confirm that text and box nodes still measure and update the same after recomposition when nodes are reused.